Three login paths misbehave and need fixing, each with a test. If the game closes while the auto-login card is still sliding in, so the card's window disappears, the delayed login should not reach the server or the game. Accounts saved by an older SDK version, whose database rows have no visitor value, should still auto-login as the most recent one. After logout, failed one-click login should still fall back to a new visitor. On the test-account login screen, the user-agreement and privacy-policy links should each open their own document.

The auto-login card probably schedules its login from its slide-in animation or a timer after it appears, and nothing cancels that when the window goes away. Closing the game's screen mid-animation takes the card's decor view with it, yet the pending login can still fire. That sends a request to /web/login.jhtml for a player who has left and reports callbacks to a game that is gone. Exactly where the card schedules that work still needs a look. The fix is to tie the pending login to the window staying attached, rather than guarding it with some unrelated flag.

To pin this down, the test needs a clock whose frames are deterministic. I pause ShadowChoreographer so that frames advance with the looper clock. I log in once so an account is stored, then log in again and take the shown card. I idle half a second into the slide and remove the decor view with removeViewImmediate, so the window really detaches instead of the dialog being dismissed politely. Then I idle five more seconds and settle. After that, no /web/login.jhtml request may appear and game.events must stay empty.

The second problem is upgrades. An older SDK wrote rows into xj_user_info with only user_no, login_name and login_pwd, and no visitor value. Reading those rows probably either fails on the missing value or mishandles it. Either way the stored accounts stop auto-logging in, or the visitor fallback breaks later. I can't rely on the SDK's own save path to reproduce this, because it would fill in the visitor value. So I write rows directly through LoginUserDbHelper's writable database using ContentValues, register both names on the stub server first, and close the database before launching the login home. The latest-inserted account should be the one that logs in.

That same test continues past logout. The stub config has oneClickLoginStatus set to 100, visitorLoginStatus set to "100", and quickLoginDowngradeDealStatus set to "1". With that setup, a failed one-click after logoutAccount and loginAgain should downgrade to a visitor login. I idle ten and a half seconds to let the one-click attempt time out. Then I assert that the server account for the new login name carries visitor "100". The check goes against the server account rather than local state because a visitor that is really registered is the outcome that matters.

The third problem is on TestNormalUserLoginActivity. The two document links probably open the same thing today. The test clicks tv_user_agreement and expects a UserAgreementDialog, then clicks tv_privacy_policy and expects a PrivacyPolicyFragment. It uses the existing dialogView helper, and I put these checks before the account is typed in so the rest of that test's flow is unchanged.

Around these tests, other parts of the SDK are changing at the same time. BaseLoginActivity now stores the area code in its field instead of a shadowing local, so requestVerifyCode sends the stored code. UserInfo gains a hashCode matching its login-name equality, and its toString masks the password and token. ThirdPartyLoginFunction draws its temporary password from SecureRandom instead of the clock. Those changes have their own tests elsewhere. In this file I only need the new imports: ContentValues, SQLiteDatabase, ShadowChoreographer, and the two document classes.